The price update screen's fragment is written against a base class with unclear short names. It extends a type called `r` and overrides methods named `a`, `a_` and `c`. It also reaches its host and arguments through calls like `j()`, `i()`, `h()` and `g(args)`. Nobody can tell which lifecycle hook each method is, so the code is hard to read and easy to break. The fragment should extend the standard platform `Fragment` and use the standard lifecycle and accessor names. It should behave exactly as it does now, matching the other fragments being moved the same way.

Right now `PriceUpdateFragment` extends `r`, imported from `android.support.v4.b`. Its lifecycle is expressed through overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_price_update`. `a_(Bundle)` reads the station and update type from `h()`. `a(Context)` captures the `OnFragmentInteractionListener`. `a(int, int, Intent)` only calls super, and `c()` clears the listener. Context comes from `j()` in some places and `i()` in others, `newInstance` stores arguments with `g(args)`, and the spinner colour comes from `android.support.v4.c.b_2.c(i(), ...)`. None of this tells a reader that these are onCreateView, onCreate, onAttach, onActivityResult and onDetach. The same pattern shows up in the station list, station map and fillup fragments, so I want to move them consistently.

My plan is to have the class extend `android.app.Fragment` and rename each override to the lifecycle method it plainly implements. The bodies stay as they are: the inflation, the arguments parsing into `station` and `fuelType`, the listener capture and the listener reset. I'll swap `j()` for `getActivity()`, `i()` for `getContext()`, `h()` for `getArguments()` and `g(args)` for `setArguments(args)`. For the colour I'll use `ContextCompat.getColor(getContext(), R.color.colorPrimary)` from the support content package, since it is readable and handles older colour lookups. I'm keeping the split between `getActivity()` and `getContext()` exactly as the old code split `j()` and `i()`, so each call site gets the same object it got before.

I considered keeping the support-library fragment and only fixing the names. But the map and fillup fragments are moving to the platform `Fragment` with the same accessor names, and one base type for every screen keeps the hosting code simple. That choice has knock-on effects I still need to check. Whatever activity hosts these fragments probably has to go through the platform fragment manager instead of a support one. `StationListFragment` extends `LocationFragment`, so that base class must move as well. `FillupFragment` now calls `show(getFragmentManager(), ...)` on `DatePickerFragment`, so that dialog must be a platform `DialogFragment` too.

There are version concerns. `getContext()` and `onAttach(Context)` on the platform `Fragment` only exist from API 23. I need to check the app's minimum SDK. If it is lower, `onAttach(Context)` would never run on older devices, `listener` would stay null, and `getContext()` would not resolve. The Volley success and error callbacks already null-check the context before showing a toast, which covers responses that arrive after detach, and I'm keeping those checks. The Firebase and logger calls (`mFirebaseAnalytics.a`, `a_2.a`, `g.a`) keep their current unclear names. I'm only changing their argument to `getActivity()`, not the calls themselves.

Nothing else in the file should change. The request body still reads username and password from default shared preferences and encodes them the same way. `submitUpdate` still toasts on empty credentials, and `RequestManager.getInstance` still gets the activity. The empty `onActivityResult` override just delegates to super, so renaming it changes nothing.

For tests, I want one that builds the fragment through `newInstance` with a station and fuel type. It should confirm that after `onCreate` the fragment has recovered the same station and the matching `Station.FuelType`. Another should attach the fragment to a host that doesn't implement `OnFragmentInteractionListener` and check that it takes the else branch as it did before. A third should check that after `onDetach` the listener is null. A final check that the view inflates and the header text matches the fuel type would confirm `onCreateView` is actually being called by the framework. That is a small risk with a rename like this, because every renamed method keeps its `@Override` annotation, so a mismatched signature would fail to compile.